The legacy (E4X1) project import reads both media.csv and targets.csv with an identical block of CSV-reading code. Each task sniffs the separator from the header line, reads every row with OpenCSV and builds a lower-cased column-name map. The media import also keeps its own copy of the helper that fetches a trimmed cell. The two copies can drift apart: a fix to separator detection or header handling in one file would not reach the other. Both imports should parse CSV from a single shared place and behave exactly as they do now.

MediaImportTask.doInBackground marks the BufferedReader at 64 * 1024 and reads the header line. On an empty file it returns null. Otherwise it resets the reader and picks ';' if the header contains one, else tab, else ','. It then builds a CSVReader with that separator, calls readAll, and maps each trimmed, lower-cased header name to its index. A private cell helper returns the trimmed value or null when the column is missing, the row is too short, or the value is blank. TargetsImportTask holds the same code word for word, including cell.

I am moving the reading into a package-private static readCsv in TargetsImportTask. It takes the reader and a columns map to fill, and returns the rows with the header first, or null for an empty file. It declares IOException and CsvException, which the callers already handle through their existing catch. I am also making TargetsImportTask.cell package-private and static-importing it here. A separate utility class would be cleaner. But both tasks are in the same package, so reusing TargetsImportTask keeps the change small, and the OpenCSV imports can leave this file. Filling the map the caller passes in, instead of returning a pair, leaves the rest of the row loop untouched.

Behaviour should stay the same. The empty-file early return stays. The data loop presumably still starts after the header, so that needs a look. A header longer than the 64 KB mark limit would still break reset(), as it does today. A test should check the separator choice for semicolon, tab and comma headers, the lower-cased trimmed column keys, the null result for an empty file, and the null result from cell for missing columns, short rows and blank values.